Collecting only works for programs today. When I open one of my own song lists from 我的 → my song lists and tap collect, I can't add it to a favourites folder the way I can a program. Even if it could be collected, the folder under 我的收藏 would have to show it and open it. I want to collect my own song lists into a folder such as "Evening" and see them listed there. Tapping that row should open the song list's page with its songs, so saved lists are as easy to get back to as saved programs.

The store-tab test already walks through collecting a program. It picks folders, taps 完成 and waits for "收藏成功" by counting toasts before and after the tap. At the end it reads every collection folder back through ProgramAccess.getCollectionMerchant, deletes them, and expects "Evening" to hold only program 101. Own song lists never enter that path, so the collect button on a list's detail page, the folder contents and the folder row's navigation probably all need work in the app code. That app-side work still needs a closer look.

I'm extending that test rather than writing a new one, because the folders and the cleanup are already set up there. From the store I go back to 我的 and open mySongList through the AccountFragment binding. I open "Afternoon picks" and wait for its "2 首单曲" header, then tap fl_collect and add the list to "Evening" and confirm with 完成. Both taps must answer "收藏成功". I can't use the existing toast helper for this, because it only checks that the latest toast equals a text. "收藏成功" has already been shown earlier in the test, so the wait would pass on a stale toast. Instead I add a small helper that records shownToastCount, taps, waits for the count to grow, and returns the newest toast text. That way each tap gets its own answer.

Then I go back twice, open 我的收藏, open "Evening" and tap "Afternoon picks". The screen dump must show OpenSongListDetailFragment with the title, "2 首单曲", and the songs Harbour Walk and City Pop Night in order. That proves the row opens the list page and not a program. The final folder check also has to change. "Evening" now holds both 101 and the list's id, which I expect to be 5001, and "Favourites" stays as [101, 103].